On the trainer detail screen, several things disagree with what the user sees. The package list's spacing decoration is tied to the date list instead of the package list. When the selected duration has no after-midnight slots, the hidden midnight adapter keeps the previous duration's slots. Re-selecting a previously chosen slot can land on the wrong row, because the lookup ignores the gender filter applied to the displayed list. The highlighted duration can also differ from the duration whose slots are shown. The duration, slot list and selection should always describe the same thing.

The screen sets up several horizontal RecyclerViews with a `RecyclerViewItemDecorator`. In the block that builds the decorator for the packages list, `setView` is given `mBinding.rvDate`. The decorator probably uses that view to work out its sizing or first and last positions. If so, the package list is spaced from the date list's state. That looks like a copy-paste slip. Pointing it at `mBinding.rvPackages` is the obvious fix, though I still want to confirm that this decorator is the one added to `rvPackages`.

In the observer that fills the slot lists, the midnight branch calls `afterMidnightAdapter.setListItems` only when midnight slots exist. Otherwise it just hides `midNightGroup`. The adapter keeps whatever it held before, so a stale selection or stale items can come back the next time the group is shown, or can affect code that reads the adapter's contents. I will clear the adapter with an empty list before hiding the group. Hiding alone is not enough because the adapter's state outlives the visibility change.

When restoring a cached selection from `clubsViewModel.bookingSummaryRequest`, `todaySlots` and `midnightSlots` hold the raw, unfiltered lists. The adapters receive a copy filtered to slots whose gender matches `user?.gender` or equals 1. The later `firstOrNull` match on `bookingSlot`, and any index derived from it, runs against the unfiltered list. So the position can point at a different row in the adapter, or match a slot the user cannot see at all. The fix is to filter once, store the result in `todaySlots` and `midnightSlots`, and pass that same list to both the adapter and the lookup. Then positions line up by construction. Filtering a second time just for the lookup would work too, but it duplicates the predicate and risks the two copies drifting apart. The existing `as ArrayList<AvailableSlot>` cast on the result of `filter` is kept as it is used elsewhere.

In the duration setup, the selected index comes from `clubsViewModel.preSelectedTrainerDuration?.id`, while the slots shown come from `durationItem`. If `durationItem` is chosen some other way, for example as a fallback when nothing was preselected, the highlighted duration and the listed slots disagree. Keying the index on `durationItem?.id` ties the highlight to what is displayed. When `durationItem` is null, `indexOfFirst` probably returns -1 as before, unless some duration has a null id. I should check that `setSelectedDuration` handles -1.

Tests should cover four things. Switching from a duration with midnight slots to one without should leave `afterMidnightAdapter` empty. A cached `bookingSlot` should be re-selected at its position in the gender-filtered list when filtered-out slots come before it. A cached slot that only exists among filtered-out entries should not be selected. The highlighted duration index should match `durationItem` even when it differs from `preSelectedTrainerDuration`.